The symbol-concatenation helper in the downloads form keeps a handful of local aliases: the argument list, the apply procedure and the string-append procedure. Each is used only once, and together they make a short routine harder to read than it should be. The `Procedure` import exists only for one of these aliases. I'd like the helper tidied so it reads directly, with exactly the same behaviour.

Today `symbolAppend` turns its arguments into a list with `LList.makeList(argsArray, 0)` and stores it in `symbols`. It also stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. It then walks the list, converting each `Symbol` to a string and consing it onto `names`. At the end it applies string-append to the reversed list and converts the result back to a symbol. The three locals are each read only once, so they add nothing but names to track. The `Procedure` type is imported only for the `apply` local.

I'll inline all three. The loop variable `rest` starts directly from `makeList`, and the final line calls `Scheme.apply.apply2(strings.string$Mnappend, ...)`. Then the `Procedure` import goes. Evaluation order doesn't change in any way that matters, because these are static field reads with no side effects. The cast to `Symbol` still fails on a non-symbol argument, as the doc comment says it should. A test should confirm that appending several symbols gives the concatenated symbol, that an empty argument array gives the empty symbol, and that a non-symbol argument still throws ClassCastException.